The app directory download writes its temporary file to the wrong place. The path is built with the path-list separator instead of the directory separator, so the file does not land inside the app's files directory. Also, the input and output streams are never closed, which can leak resources and leave data unwritten. The temp file should go inside the files directory, and both streams should always be closed.

Right now run() in AppDirDownloader builds temppath from getFilesDir() joined with File.pathSeparator. On Android that is ":", so the result is a sibling name like ".../files:temp_123.txt" rather than a file inside the directory. It then opens a BufferedInputStream on the connection and a FileOutputStream on that path and copies byte by byte. Neither stream is ever closed, whether the copy finishes or throws. Since the FileOutputStream is never closed, its descriptor stays open after the copy.

I am switching the separator to File.separator. I could add explicit close calls in a finally block, but try-with-resources is shorter and still closes both streams in reverse order when an IOException ends the copy early. The existing catch keeps handling those errors. The same separator mistake and unclosed streams probably appear in the other downloaders and in the bitmap saver, so I will fix them the same way. A test should check that the temp file ends up inside getFilesDir().